The constructor arguments used to build `TopsSearchSuggestion` in `LoadSuggestionUseCase` use names that don't match what the values are. A product's SKU goes into `displayText`, a result count into `categoryId`, a URL into `attributeSlug`, the search query into `matchString`, and the last breadcrumb into `breadCrumb`. Anyone reading or mapping these suggestions is misled. The suggestion model should use names that describe its data, such as count, url, sku, term and category name, and the use case should build products, categories and attributes with those names.

Right now the use case maps three sources into `TopsSearchSuggestion`: products, categories and attributes. It uses names like `type`, `productId`, `matchString`, `imageUrl`, `lightImageUrl`, `displayText`, `attributeSlug`, `categoryId`, `breadCrumb` and `attribute`. Several are wrong for what they hold. `categoryId` gets `product.count`, `category.count` and `attribute.attributeInfo.count`. `displayText` gets `product.sku`. `attributeSlug` gets the product and category `url`. I'm renaming the properties on the model so each one says what it holds: `suggestionType`, `id`, `term`, `image`, `cloudinaryImage`, `sku`, `url`, `count`, `categoryName` and `attributeInfo`.

I rename the model's properties instead of adding new ones or mapping through an adapter. That keeps a single source of truth, and every call site has to move with it. The same renaming runs through other models too, like `FilterItemSelectedCountState`, the product detail view states, `AddWishListRequest` and the analytics event. So this is one cleanup across the project, not a one-off. The values passed stay the same. Both `image` and `cloudinaryImage` still get the same `completeProductImageUrl(product.image)`, and the category fallback to an empty string when the breadcrumb is empty is kept.

Because the arguments are named, the compiler catches any call site I miss. Anything that reads these properties still needs a look, probably the suggestion adapters or view holders and any serialization or mapping keyed on the old names. A test should build suggestions from one product, one category and one attribute. It should check that `count`, `url`, `sku`, `term` and `categoryName` carry the right source values, and that an empty breadcrumb gives an empty `categoryName`.